The other-person pickup screen, and neighbouring checkout screens, call navigation and view-model members by opaque names such as a bare `e()` on the nav controller and an explicit setter for the first-visit flag. The goal is for these screens to use the standard, readable APIs so that back navigation and the first-visit document-number refill behave as before, and the code is easier to read and keep compiling.

In OtherPersonPickupFragment, the first-visit flag on the view model is written through `setScreenVisitFirstTime(true/false)` but read as the property `isScreenVisitFirstTime`. The flag is set to true before `initViews` wires the spinner listeners. Each of the two spinner paths clears it before refilling `editTextDocumentNumber` from `getDisplayUserDetail()`. After the result bundle is posted under "cc_other_person_pickup_detail", the fragment leaves via `findNavController().e()`, and it is unclear what `e()` is. The intent is plainly to go back, so I am switching it to `popBackStack()`, and the flag writes become plain property assignments. Both are probably just the Kotlin spellings of the same calls, so the ordering the comments rely on stays the same: set before listeners, cleared before refill.

The same cleanup has to happen in the sibling checkout files. StoreWhoCollectsFragment gets `popBackStack()`. ShippingAddressMapFragment and StoreMapCCFragment replace the unclear `S5_2.b(this)` wrappers with `NavHostFragment.findNavController`. StoreMapCCFragment also needs real map interfaces, `cameraPosition.target`, and `bundleOf`. DispatchDateAndTimeFragment needs the real parameter names `description` and `rawTitle`, which I should check against the view-model signatures. I also still need to confirm that `isScreenVisitFirstTime` is a `var` with a public setter. A test should check that the document number is refilled only on the first spinner selection, and that confirming posts the result and pops exactly one destination.